The Google Play Games code in our Android layer is littered with bare numbers. It reads config values by position (the leaderboard id is `getParam(4)`). Leaderboard score loads pass `2, 0`. Snapshot handling checks `status == 4002`. Gift requests sort with `0` and test accept/dismiss outcomes against `0`. Nobody can tell what these mean without looking up the SDK or the native parameter table, and a wrong index or code would fail silently. Please make every one of these say what it means, with no change in behaviour.

This class mixes real logic with literals whose meaning lives somewhere else. The achievement/leaderboard sync reads the leaderboard id through `TOM4JNILib.getParam(4)`, both when it loads the current player's score and later when it hands that score to `TOM4JNILib.checkLeaderboard` on the UI thread. The call to `Games.Leaderboards.loadCurrentPlayerLeaderboardScore` passes `2` and `0` as time span and collection. The snapshot-open path returns `result.getSnapshot()` both on success and when the status equals `4002`. `Games.Requests.loadRequests` is given `0` as its sort order. Both `UpdateRequestsResult` callbacks treat an outcome of `0` as success: one grants the gift through `TOM4JNILib.revcieveGift`, and the other only logs the dismissal.

The bug risk has two sources. First, `getParam` is an index into a table that the native side fills, and the other helpers read it the same way: AdColony at 0 and 1, Flurry at 2, Tapjoy at 5, 6 and 7. Second, the Play Games literals duplicate values the SDK already names. Nothing in the code says whether `0` in `loadRequests` is a sort order or a page size. The comment above the accept callback even says "accept outcome is 0", which explains nothing.

For the parameter table, I'll give `TOM4JNILib` named index constants and use them everywhere rather than write a per-parameter getter for each one. That keeps `getParam` as the single entry point the other helpers already use, so the edit in each file is a one-token swap. `LEADERBOARD_ID` has to be 4 here. The others are `ADCOLONY_APP_ID`, `ADCOLONY_ZONE_ID`, `FLURRY_APP_KEY`, `TAPJOY_APP_ID`, `TAPJOY_SECRET_KEY` and `TAPJOY_VIDEO_UNIT`, and each must keep the index its call site uses today. Index 3 isn't read anywhere I'm touching, so I won't name it until I know what it is. The comments in the AdColony and Tapjoy helpers that spell out "getParam(1)" or "getParam(5) and getParam(6)" become stale, so I'll trim them.

For the SDK literals, I'll use the SDK's own constants instead of defining local ones. `LeaderboardVariant.TIME_SPAN_ALL_TIME` and `LeaderboardVariant.COLLECTION_PUBLIC` replace `2, 0`, which needs an import of `LeaderboardVariant`. `GamesStatusCodes.STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE` replaces `4002`; `GamesStatusCodes` is already imported. `Requests.SORT_BY_EXPIRING_TIME` replaces the sort `0`, and `Requests.REQUEST_UPDATE_OUTCOME_SUCCESS` replaces the outcome `0` in both callbacks. Local constants would just be another copy that could drift from the library.

The main edge case is that this has to stay a pure rename. I'll check against the SDK version we build with that each named constant has the same value as the literal it replaces. The snapshot branch matters most here: it deliberately returns the snapshot even when contents are unavailable, and that must continue. Gift handling must still grant only on a successful accept and stay silent otherwise. Leaderboard loading must still ask for the all-time public score.

For testing, I want a check that pins the `TOM4JNILib` index constants to the positions the native table fills: 0, 1, 2, 4, 5, 6 and 7 for the names above. A mismatch there would quietly feed the wrong key to a service. On the device side, I'll confirm that the leaderboard score still loads and reaches `checkLeaderboard`, that a gift is received only once its accept succeeds, and that a snapshot with unavailable contents is still returned.